The scene classes are cluttered with redundant casts, extra parentheses and throwaway locals. Examples are an int cast on a value that is already an int, and a distance helper that stores its result in a local only to return it. This noise makes the geometry and layout code harder to read. The aim is leaner code that behaves exactly the same.

In PlayScene, `score_paint.setTextSize` gets `(int)` applied to `stateback_draw.height()`, which is already an int. The `Data.PIN_v[i]` assignment wraps the `GetPnt2Pnt` call in an extra pair of parentheses inside its `(int)` cast. `GetPnt2Pnt` stores `Math.sqrt(...)` in a local `L` only to return it on the next line. The same patterns show up in ThrowScene. There, `(int)` is applied to integer divisions such as the `state_width` expression and `width / 12`. `(double)` casts sit on differences that Java widens anyway, because they are assigned to a double or divided by the double `L`. The distance helper has the same temporary-then-return shape.

I only drop casts and temporaries whose removal cannot change a value or a type. I keep the `(int)` on `GetPnt2Pnt`, because that one truly narrows a double. I also keep every cast that truncates a scaled double, such as the `width * 0.4` and `* 0.1` expressions. Other files probably carry the same clutter and need the same careful pass. A test should pin down unchanged results: `GetPnt2Pnt(0, 0, 3, 4)` returns 5, `state_width` and `bw` stay the same for a given width, and the point-to-line distance in ThrowScene gives identical output, including 0 when both endpoints coincide.